When a patient leaves a message for their private doctor on a new message board, the screen is opened without a patient in its intent. The message then goes out with an empty PatientId. It should be attributed to the family member currently selected in the app.

LeaveMessageActivity builds the sendLeave body from viewModel.patientId, and if that is null it falls back to an empty string. When the screen is opened from the message board to start a new board, no patient is passed in. The server then gets a blank PatientId and cannot tie the message to anyone. The app already keeps the family list in MainActivity.patientList, with one entry flagged isSelect. So the natural fallback is that entry's pId, and only if there is none, the empty string as before.

I treat an empty patientId the same as a missing one, because the intent may carry "" rather than nothing. I keep the lookup at the call site rather than threading a patient through every launcher, since the message board probably has none to give. patientList can be null before MainActivity loads, so the chain stays null-safe. A test should select a family member, open the screen without a patient, submit, and check that the request's PatientId equals that member's pId.